The shared RecyclerView adapter base class and the classes around it use short, unclear method and field names (a(), b(...), d(...), holder.a) instead of the names the androidx RecyclerView API defines. As a result the @Override methods don't match anything in the framework and the notify calls don't resolve, so the code won't build, and lists would not work even if it did. Every list screen depends on this base, so it must compile and behave like a normal RecyclerView adapter. It should count, create, bind, remove and handle clicks exactly as it is meant to today.

Right now BaseRecyclerAdapter marks a(), b(ViewGroup, int) and b(ViewHolder, int) with @Override. It calls d(position) and a(position, count) after removing an item, and it reaches the row view through holder.a. None of these names exist on androidx's RecyclerView.Adapter or RecyclerView.ViewHolder. So the annotations have nothing to override, and the abstract getItemCount, onCreateViewHolder and onBindViewHolder stay unimplemented. The notify calls also point at nothing. The bodies themselves look right. The fault is only in the names, which are unclear and don't match the framework.

One alternative would be to keep the short names and add framework-named methods that forward to them. I won't do that. RecyclerView only ever calls its own names, so the short ones would just be a second, meaningless copy. Renaming to getItemCount, onCreateViewHolder, onBindViewHolder, notifyItemRemoved, notifyItemRangeChanged and itemView fixes the real problem, and the bodies stay as they are.

Some behaviour has to stay exactly as it is. getItemCount still returns 0 when dataList is null. Removal still calls removeItemAt first and then takes the counts, so the range-changed count is dataList.size() - position measured after the item is gone. Click handling still goes through DebounceClickListener on itemView when clickEnabled is true. When it is false, itemView is still set to not enabled and not clickable.

The same renaming has to reach the other places that touch this base. ViewHolder has to extend RecyclerView.ViewHolder and use itemView. A subclass that overrides bindView probably needs to become bindItem to match the abstract hook. Callers that use d() to refresh need notifyDataSetChanged, and HeaderFooterAdapter, the fragments and the item decorations need the same treatment. The remaining files still need a look for leftover short names. A test should check that the project compiles and that a null list gives a count of 0. It should check that removing position 2 from six items sends notifyItemRemoved(2) and then notifyItemRangeChanged(2, 3). Finally, it should check that a bound row reacts to clicks only when clickEnabled is true.